The whack-a-mole game stores each character's kind as a bare number, and a hole's picture is found through unclear helper calls. I want each kind to know its own normal and hit pictures, and the mole model to live with this game's code.

Right now the view model fills `holes` by building one `MoleCharacter` per hole index and passes the literal `1` as the kind. It imports `MoleCharacter` and `MoleSpeed` from `app.moles`. The handler elsewhere turns that int into an image through opaque `a_2.l` and `a_2.h` calls. A bare int puts no limit on the value, so nothing stops a kind that has no picture. I am replacing it with a five-value `MoleKind` enum that carries `drawableResId` and `hitDrawableResId`, with the model in `app.welravio.model`. The alternative is to keep the int and document the mapping, but that still leaves the lookup unclear and unchecked.

Here the starting kind becomes `MoleKind.KIND1`. I still need to confirm that the old `1` meant the first character and not a zero-based second one. These initial holes start with `visible` false, so the choice probably does not show on screen at first. Every caller has to move to the new package, and the handler has to read `character.id` where it read `index`. A test should check that each hole's `id` equals its position, and that each starts as `KIND1`, not visible, not hit and available.